The component-backed providers such as RepositoryProvider implement an unclearly named interface, nb.a_2, and null-check through a2.f_2.v. That makes them hard to read and keeps them off the standard provider contract. They should be ordinary javax.inject providers with clearly named null checks.

RepositoryProvider takes its AccountData from ScreenBindings.getNoticeBindings() on every get(). It passes the value through a2.f_2.v and returns it, and it declares nb.a_2 as its type. The names tell nothing. From the shape of the class, nb.a_2 is probably a Provider and f_2.v a non-null guard, but that guess needs confirming. I'd rather declare javax.inject.Provider directly and call dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same null-rejecting step, with a name that says what it does. Adding a local alias would keep the unclear indirection in place.

The same pattern runs through the sibling suppliers: AppContextSupplier, ApiFactorySupplier, AccountDataSupplier, the ScreenBindings providers, and StateProvider. All of them move in step. Afterward I need to check that nothing else still refers to nb.a_2 or a2.f_2. Consumers that store these as a_2 must accept Provider instead. A test should pin down two things: get() returns exactly what getNoticeBindings() yields, and a null from the component is rejected rather than passed through.